The region list screen is still wired to the old shared helpers: a generic RegionsViewModel and RegionsAdapter, and the launchOnViewLifecycle utility. Selecting a region goes through the view model's onRegionSelected. Sibling screens such as podcasts and the world-by-country and world-by-genre lists have already moved off these helpers, so this fragment is out of step with them. The region list should load its data from the country content repository, show regions only once a load succeeds, and open the region detail screen with the chosen region's id and name when a row is tapped.

Today the fragment builds a RegionsViewModel through its shared Factory and a RegionsAdapter. It observes regionsViewModel.data and assigns the result straight to adapter.items. It kicks off loadRegions through launchOnViewLifecycle before the observer is attached, relying on LiveData to replay the latest value. Clicks go through typeSelectedListener, which forwards to onRegionSelected. It also reads the notification helper and analytics reporter from BeldaNexApplication.instance. The podcasts fragment, which is being moved alongside, already switches to BeldaNexApplication.instance2, lifecycleScope, and AppAsyncRequest-wrapped results. I want this screen to match that pattern.

The plan is to use a screen-specific RegionsListViewModel built with a Factory that takes a CountryContentRepository, and a RegionsListAdapter. That view model probably starts loading when it is created, so I no longer need the explicit loadRegions call. I'll update the comment so it no longer describes a load that starts before the observer. Its regionsList LiveData presumably carries AppAsyncRequest states, so the observer only acts on AppAsyncRequest.Success. It sets adapter.regions to the data and calls notifyDataSetChanged. Loading and error states are ignored for now, so the list keeps whatever it showed before. Since the adapter is seeded with an empty list, that means nothing is drawn until a success arrives.

For clicks, I could keep routing through the view model as onRegionSelected did. But the other migrated screens navigate directly from the fragment: the world-by-country one uses Navigation.findNavController. So the adapter's ItemClickedListener calls NavHostFragment.findNavController on this fragment and navigates to R.id.regionFragment. It passes a bundle with argRegionId as a long from data.id and argRegionName from data.name. Those argument keys need to match what the region destination reads, and I should check that in the nav graph. The leftover refresh after observing becomes viewLifecycleOwner.lifecycleScope.launchWhenStarted calling notifyDataSetChanged, which replaces launchOnViewLifecycle.

The guard that registers the observer only once, behind dataObserved and the activity-CREATED plus view-non-null check, stays as it is. That ordering concern is unchanged. Imports need to change: drop the regions.* and utils imports, and add lifecycleScope, NavHostFragment, CountryContentRepository, RegionData, R and AppAsyncRequest. RegionsListViewModel and RegionsListAdapter sit in this fragment's package, so they need no import. They also have to exist with the members I use: regionsList, Factory(repository), regions, itemClickListener and ItemClickedListener.onItemClicked(RegionData).

Tests should cover a few things. A Success emission fills the adapter with exactly those regions. A non-success emission leaves the list untouched. Tapping a row navigates to regionFragment with the correct id and name arguments. Recreating the view must not register a second observer.